When the document scanner cannot open, the failure path puts the exception's message in the status line. If the exception has no message, the user sees an empty status and no hint of what went wrong. The status should always say that the scanner did not open, and include the exception's message when there is one.

In the case-2 branch of ScanActionTask2, the code waits for the task that produces the scan intent. It adds a success listener that builds an IntentSenderRequest and launches it on the ActivityResultLauncher. It adds a failure listener that calls viewModel.setStatusMessage with e.message.orEmpty(). A failure with a null message therefore sets a blank status, which looks as if nothing happened. The status needs a fixed explanation that the scanner did not open, with the exception's text added only when it is present.

I am also moving both callbacks out of inline lambdas into one named handler class. The home screen now builds its scan actions in one place, and it can probably reuse the same success and failure handling there. I still need to check that the launcher cast and the viewModel cast fit the handler's constructors.

A test should fail the task in two ways. With a null message, the status must not be empty. With a message, the status must contain that text. A successful task should still launch the launcher exactly once.